On the ae_en storefront, a guest types an address and reaches the delivery step. They go back to the basket, proceed again and log in. The delivery step then shows no shipping method. It looks as if an address is already chosen, but no row is ticked and none was sent. After the log-in, the step should offer courier delivery to the customer's default address.

In RefreshCartInteractor, once the cart is refreshed, orderGateway.currentShippingAddress is cleared only when oldCartId is non-null and differs from the new cart's id. That covers the case where the old cart was ordered on the web page. It probably misses the guest case. When the guest logs in, the customer's cart replaces the guest's, and the old id may be null. So the address kept from the guest's cart survives the switch. The delivery step then treats it as the chosen address, sends nothing for it, and lists no methods.

The fix is to clear the kept address whenever the refreshed cart's id differs from oldCartId, null included. Any other cart has no address of its own. The billing-address overwrite that follows still fills the current address from the new cart. I would rather widen this one condition than add a separate clear in the log-in flow, because this is where a cart change is already detected. One edge case remains when oldCartId is null: I need to check whether a first load that matches nothing could lose an address that should be kept.

For the test, I repeat the user's route: the guest's courier rows, back twice to the basket, continue, log in, then reach DeliveryFragment. The test should pin down that exactly one courier row appears, the one for the default address.